At the indicator-development stage, once an indicator is submitted for audit, its fields can still be edited. Looking up a field for the AUDIT_FORMULATE node returns the drafting settings, which are editable. The read-only configuration meant for the audit node is stored under keys that no lookup ever produces, so it never takes effect. While an indicator is under audit, every field should show as before but be read-only and not required, so reviewers see a frozen indicator. The existing map tests should cover this node too.

The static initialiser writes the audit node's settings twice. The first block builds auditKey as INDICATOR_DEVELOPMENT, "-", AUDIT_FORMULATE, "-". It fills FIELD_DISPlAY_MAP, FIELD_UPDATE_MAP and FIELD_REQUIRED_MAP with values that repeat the drafting node, which leaves fields editable. The second block is meant to lock everything: for example, FIELD_UPDATE_MAP gets FieldUpdateEnum.NONE for each field. But that block rebuilds auditKey without the trailing "-". So the field value is glued straight onto the node type, and those entries land under different strings.

The comments state the consequence plainly. The HashMap keeps both sets, and which set a caller gets depends on the exact key string it builds. The other nodes are keyed with the separator. Lookups for the audit node, such as getAreaUpdate, therefore probably hit the "-"-terminated entries and see editable fields. The read-only entries are orphaned. That is the bug: the lock exists in the data but never reaches anyone.

The fix is to build the second auditKey with the trailing "-" as well. Its puts then overwrite the first block's entries for every field it covers. I could instead delete the first block outright, which would be tidier. But I'm not certain the second block sets every field in every map the first one does. If it doesn't, deleting the first block would turn some lookups into nulls rather than values. Overwriting is the smaller, safer step: anything the second block sets wins, and anything it skips keeps a defined value. Because overwriting depends on order, the locking block has to stay after the drafting copy. The comments need rewording too. The first block's comment currently promises that fields stay editable under audit. The second block's comment describes two coexisting key forms, and it should instead say that the entries overwrite.

The display values in the second block look the same as the first for the fields I can check, such as OPEN_CAN_CLOSE and AREA_ABOUT for the action name. So visibility shouldn't change, only editability. Required is the part I need to verify. The test expects getAreaRequired to come back false for the audit node. The first block stores CLOSE_CAN_OPEN for required fields. I still need to check that the second block's required entries, or whatever survives from the first, resolve to false for every field, not just the one I test.

One edge case is a caller that builds the audit key without the separator. After this change those separator-less keys are never written, so such a lookup would fall through to the unknown-key path: display false and a null update value. I should search for callers that assemble the key by hand and confirm none of them relies on the old form. That seems unlikely, since the rest of the map uses "-" consistently.

The test should sit next to the existing confirmed-node assertions in PerformanceFieldMapsTest. It builds the key for INDICATOR_DEVELOPMENT, AUDIT_FORMULATE and ADDITIONAL_KEY_ACTION_NAME through the same key helper as the other cases, so it matches what real callers produce. It asserts that display is true, update is false and required is false. That pins down that the read-only settings are what a correctly formed key actually returns, so a separator slip like this one would be caught. The existing UNKNOWN assertions stay as they are.